Across the codebase, every catch-all handler that wraps a stray Throwable into a NullPointerException first calls two helpers, `FatalErrors.a` and `ErrorReporter6.a`. Those names say nothing about what the calls do, so anyone reading these handlers, including the comment in PlaybackStarter2 that describes them, has to go look up the helpers to learn that one lets fatal errors escape and the other reports the error. The helpers should have names that state their roles, used the same way at every call site.

In PlaybackStarter2 there are four near-identical handlers. Each lets a NullPointerException pass through unchanged. Any other Throwable goes to `FatalErrors.a` and then `ErrorReporter6.a`, and is then thrown again as the cause of a new NullPointerException with the message "Actually not, but can't throw other exceptions due to RS". A comment above the first one explains this flow and names both `.a` helpers. The same pattern shows up in many other classes, such as AdsClientEventReporter, PoTokenCallable, FastZapProvider and CommandHandlerImpl, and some of them use a slightly different message. The problem is readability only: `a` gives no hint of what the call does.

I'm renaming the helpers to `FatalErrors.throwIfFatal` and `ErrorReporter6.onError`. The first name says it rethrows fatal errors before anything else runs. The second says it is the error callback. Wrapping the pair in a new shared helper would also remove the repeated catch blocks, but that changes structure in dozens of places, so I'll keep this a pure rename with no change in behavior. The call order stays the same, as do the wrapping, the `initCause` call and the messages. The comment in PlaybackStarter2 has to be updated too, or it will name methods that no longer exist.

The rename has to reach the helper declarations and every caller in one go, including files I'm not editing by hand. Otherwise the build fails. I still need to check for any reflective or string-based reference to the old names. Existing tests should be enough: a non-NPE throwable should still come out as a NullPointerException whose cause is the original, and an NPE should still pass through as is.